PraisedActivity cannot build its PraisePresenter. The only two-argument constructor takes a NewsDetailActivity, so any other screen that wants to share its subscription manager with the presenter is shut out. PraisePresenter should work with any activity that passes in its own CompositeSubscription.

PraisePresenter currently has two constructors. One takes a Context and creates a fresh CompositeSubscription. The other takes a CompositeSubscription plus a NewsDetailActivity. That second constructor only stores the request manager and ignores the activity. PraisedActivity calls new PraisePresenter(context, this), which passes a context where a subscription is expected. To reuse its own subscriptions, it would also have to be a NewsDetailActivity. The concrete activity type is the only thing in the way.

I'll widen the parameter to android.app.Activity. That keeps existing NewsDetailActivity callers compiling and removes that import. I'll avoid adding another overload, because it would duplicate constructors that do the same thing. I'll then change PraisedActivity to pass subscriptions, so its requests share that activity's subscription and can be cleared along with it. I still need to check any other callers of the old signature. A test should confirm that a presenter built from PraisedActivity uses that exact CompositeSubscription rather than a new one.